On the card item view, tapping close on a locked picture that has a config code closes the wrong panel, so the unlock panel the image tap opened stays on screen. Swipe gestures also time themselves from too late, which skews any decision based on how long the gesture took. Close should undo exactly what the tap opened, and timing should begin at the finger-down.

In TJCardItemView, the ivClose handler picks its panel by checking only whether data?.configCode is null. It calls hideActions in that case and hidePauseControls otherwise. The image tap probably also looks at isUnlocked, so a locked item with a configCode gets the actions panel, while close tries to hide the pause controls. I'll make the close test match the tap: hideActions when configCode is null or the item is not unlocked, hidePauseControls otherwise. The sibling card views need the same fix, using their own unlock checks.

For timing, onTouchEvent sets gestureStartTime on the first event it receives, keyed on the 0 sentinel. When a child takes ACTION_DOWN and onInterceptTouchEvent only claims the gesture on a later move, that first event is a move, so the clock starts late. onInterceptTouchEvent already records interceptDownX and interceptDownY at ACTION_DOWN, so I'll stamp gestureStartTime there too. I'll keep the sentinel fallback in onTouchEvent and the reset on release unchanged. Tests should cover two things. For a locked item that has a configCode, tap the image then tap close, and the actions panel must be hidden. For timing, the recorded duration must start from the down that the intercept handler saw.